When the lock-timeout panel gets a positive value such as "30", reading the value back returns "1" and not "30". This happens when the "-1" checkbox was checked beforehand. The value the caller sets should survive, so that round-tripping through setValue and getValue is stable.

In setValue, the else branch for a value that is not "-1" enables ccValueTF and writes the value into it. Only after that does it call chkDegree.setSelected(false). If the box was checked, clearing it fires itemStateChanged, and according to the existing comment the listener then rewrites the field to "1". The caller's value is therefore overwritten immediately, and getValue reports "1". The "-1" branch has no such problem: the listener on selection writes "-1", which is the value anyway.

The simplest fix is to reorder the else branch so the checkbox is cleared first and the text is written last. That means any listener side effect has already run and gets overwritten. I could instead suppress the listener during programmatic updates, but reordering is smaller and does not touch the itemStateChanged behaviour that user clicks rely on. The comment must be updated to match the new order. A test should construct the panel, call setValue("30"), and assert that getValue returns "30". Ideally it would also cover the case where the panel previously held "-1", since that is the case that triggers the deselection event.